The USB service test builds fake devices from bare numbers: the endpoint transfer type is written as 2 and the printer interface class as 7. Anyone reading the test has to know the USB spec to see that these mean "bulk endpoint" and "printer class", and that the test is about finding printers among other devices. The numbers should be written with Android's own USB constants, so the test's intent is clear at a glance and the values match the platform's names. The test should cover exactly the same scenario as it does now.

Today the `device` helper gives each fake interface two endpoints, at addresses 0x81 and 0x02, each with type 2 and packet size 64. The test `connectFindsThePrinterAndWrites` registers three devices through the shadow UsbManager. Two use interface class 7 and one uses class 8. The first two are the printers the service should probably pick up, and the third is the decoy. None of this is stated anywhere, because the literals carry all of the meaning. Android already names these values in `UsbConstants`: `USB_ENDPOINT_XFER_BULK` is 2 and `USB_CLASS_PRINTER` is 7. Using those names costs nothing and documents the test.

The substitution is value-for-value, so the devices the test builds stay exactly the same and the assertions need no edits. I keep the endpoint addresses 0x81 and 0x02 as literals. They encode direction and number together, and no single platform constant expresses them more clearly. For the same reason I leave the third device's class 8 alone. Its only job is to be "not a printer", and naming the printer class on the other two already makes that contrast visible. The import of `UsbConstants` is the only other edit this file needs.

The same cleanup applies beside this file. In the searcher test, `setWifiSearchOption` gets `(byte) 1` and the test then asserts that `mWire` equals 1. Both places should use `NetworkSearcher.SEARCH_WIFI`, so the assertion reads as "the wifi search mode was stored" rather than as a bare number. What the tests pin down does not change: which devices the service accepts and writes to, and which search option is stored. The only difference is that the reader no longer has to decode the numbers.